VerifyAccountActivity builds its view model lazily from its own store and factory but passes no creation extras. Without them the factory gets no SavedStateHandle or intent arguments. The activity's view model should get the same default creation extras the other screens now pass.

Right now viewModelDelegate is a ViewModelLazy built from the VerifyAccountViewModel class, a ViewModelStoreProvider and a ViewModelFactoryProvider, all tied to this activity. With no extras producer, the factory gets an empty CreationExtras. That probably works for a plain factory. A Hilt or SavedStateHandle-based factory, though, expects the default extras, which carry the activity's intent extras and the saved-state registry owner. FlightSearchActivity and the fragment screens are moving to pass getDefaultViewModelCreationExtras, so this activity should match them.

I'll pass this::getDefaultViewModelCreationExtras as the fourth constructor argument. It is a method reference, so it runs only when the lazy first resolves, probably after the activity is attached. That avoids reading extras during field initialization. Store and factory scoping stay the same. A test should check that the view model resolves and gets a SavedStateHandle filled from the launching intent.